The OTC category product listing requests products with a page size of 16 that is written directly into the request. The page size should match the app's shared OTC category page count. That way every screen that pages through OTC categories stays consistent, and changing the value only has to happen in one place.

In applyOtcProductsPage on MyOrderViewModel, the OtcProductsForCategoriesRequest sets pageSize to 16 as a bare number. Everything else in the request comes from parameters or state: type, collectionId, page, isBrandOnly, sessionToken and algoSpecificVariantId. The risk is drift. If another OTC category screen, or the adapter's logic for loading the next page, depends on a page count kept in AppConstants, a change there would quietly stop matching this call. Paging would then be off, for example by judging the end of the list from a short page.

I'll read pageSize from AppConstants.OTC_CATEGORY_PAGE_COUNT and add the import. I could add a parameter to the function instead, but every caller would then have to pass the value, and nothing here needs to vary it. I still need to confirm that the constant exists and what it holds. If it isn't 16, the backend page size changes, so I'll check how the page index advances and how the last page is detected. A test should confirm that the request carries pageSize equal to the constant.